Writing a value to a byte or short field fails when it comes in as a decimal string like "1.0", which is how the data API hands out values. Binary fields also have no write path, so they only log an error. Byte and short fields should accept these values, and binary fields should store their bytes.

Right now the byte case calls Byte.parseByte and the short case calls Short.parseShort on value.toString(). Values reach this code as doubles, for example when writing 1.0 to a DX or I2 point, so the string is "1.0" and both parsers throw NumberFormatException. The long case already goes through Double.valueOf, so I'll do the same for byte and short: parse as a double and cast with (byte) and (short). That truncates any fraction and wraps values out of range without complaint. That's acceptable here, since the point types define what fits. The range-label matching before the byte put stays as it is.

FIELD_TYPE_BINARY has no case, so it falls through to the default and only logs NoFieldDefinedException. I'll add a case that uses System.arraycopy to copy len bytes from the given byte[] into obj at pos. This assumes the caller passes a byte[] at least len long. The memory-mapped variant in OPObjectUtilsMM needs the matching type-10 case, and its doc comment has to change too. A test should write 1.0 to a DX point and an I2 point and read 1 back from each.